The add-songs dialog is cached in a static field and reused forever, even after it has been destroyed. Later opens can get back a dead fragment, which holds onto old state and can fail to show. After it is destroyed, the next open should get a fresh dialog.

SbkAddSongsFragment keeps one static instance. newInstance hands it back and only swaps its arguments with a new "songs" bundle, so the last caller's songs win. Nothing ever clears that field. Once the dialog is dismissed and destroyed, the static reference still points at the dead fragment. It is probably not meant to be shown again, and it keeps its old state reachable. The fix is to clear the reference when the fragment itself is destroyed.

I'll override onDestroy, call super first, and null the field only when instance == this. That guard matters: a newer fragment may already have been stored in the field before an older one's onDestroy runs, and that newer reference must stay. I'm keeping the shared-instance design rather than always creating a new fragment, since callers may rely on the reuse. The doc comment needs updating to say reuse lasts until destroy. A test should check that newInstance after destroy returns a new object, and that destroying a stale instance leaves the current one in place.